The device interface exposes a crowd of overloads all called deviceCall2, and they differ only by parameter list. Some lists are shared across overloads, so a call site such as sofDevice.deviceCall2(appHandle, containerHashStr, containerHandle) in the MKey service says nothing about what it does. The reader has to match argument types against the interface to learn that it opens a container and fills in a handle. Each device operation should be callable under a name that says what it does, so the key-service code can be read and reviewed without that lookup. Behaviour must stay the same.

In the MKey service, five places open a container by calling sofDevice.deviceCall2 with an application handle, a container name string and a Long handle. These are the certificate lookup paths near the start of the class, two "容器已存在时获取容器句柄" branches during key or certificate setup, and the path that gets a container handle before a later operation. Each one checks the int result. Some compare it with SecureResultConstant.SAR_OK and others with 0. On failure each sets ProcessCode to SAR_UNKNOWN_ERR. Nothing in this class needs to change in that logic. The problem is only that deviceCall2 names no operation.

The cause is in the device interface. Its own comment says some signatures appear under several names and only the name picks the operation. deviceCall2 holds many unrelated operations that are told apart only by overload resolution. The (Long, String, Long) overload is the open-container one, so I am giving it a real name, openContainer. The other deviceCall2 overloads, except (Long, String), get names by role in the same pass: closeContainer, decryptInit, unlockPin, exportRsaSessionKey and so on. I could add a thin named wrapper that forwards to deviceCall2 and keep the old name. But that leaves two ways to make the same call and keeps the vague overload alive, so renaming the interface method and its callers is cleaner. The interface still lists deviceCall2(Long handle, String name), so that overload keeps its current name for now.

Edge cases: the preset Long values such as 0L, 214L and 200L, along with the result checks, stay exactly as they are. The rename must not change which implementation runs. Because deviceCall2 is overloaded, I have to check that each call I touch really resolves to the (Long, String, Long) overload, and that no other deviceCall2 overload with the same shape gets renamed by mistake. All five call sites here pass a String container name as the second argument, which fits. Every implementer of the interface has to rename its method too, or it will stop compiling. The same rename runs through the certificate, PIN, signature and envelope services, and a doc comment in the certificate service that names the method also needs updating.

For tests, compiling is the main guard, since a missed caller or implementer will fail to build. On top of that, a test with a stub device should check that the MKey container paths still call the open-container operation with the same name and handle. It should also check that a non-zero return still leads to SAR_UNKNOWN_ERR in ProcessCode, and that a zero return continues down the success path.